The frame's component classes are being renamed across the project: the connect and disconnect buttons, the upload and download buttons, the site manager dialog and a few others. The tests for sites and connecting still refer to the old class names, so the suite no longer compiles. The tests need to use the new names and keep checking exactly what they check today. That means opening the site manager from the connect button, adding, editing and deleting sites, connecting, and disconnecting. After a disconnect, the transfer controls must start nothing. The rename is only worth making if coverage of these flows stays the same.

The tests reach the controls by their class or index, never by their text. `openManager` disconnects the localizer if it is connected, clicks the first `ConnectButton` in the frame and waits for a `SiteManagerDialog` window. The helpers `fields`, `button`, `fill` and `rename` take that dialog type. `fields` reads host, port, login and password from its `JTextField`s. `button` picks toolbar children by index: connect, save, new site, new folder, rename, delete. Two connect tests assert that `DisconnectButton` is enabled or disabled. The disconnect test then clicks `UploadButton`, `DownloadButton`, `DownloadAction` and `SaveAction` and checks that nothing is thrown or started.

The production side renames those classes. `Localizer.requestLogin` now builds a `FileBrowserDialog`. `finishConnect` and `disconnect` toggle `StatusLabel`, and `setConnectEnabled` toggles `PathLabel`. `ToolBar` is constructed with a `FileBrowserDialog`. The former upload and download buttons become `RegisteredListener` and `RemoteButtonPanel`, and all of them now extend `ActionListenerBase` where they used to extend `CommandButton`. The names say little about what each control does; `PathLabel` is the connect button, for example. That is why I keep the existing Javadoc in the tests, which still talks about "the connect button" and "the site manager". The comments describe the behaviour, and the behaviour does not change.

One option is to stop looking controls up by class and find them by label text instead. I reject that. `FtpFrameTest` relabels the frame through `setResources` and expects the connect control's text to become "Relabelled", so text lookups would depend on which resources are loaded. The class lookups stay the most stable handle. I substitute each new concrete class one for one.

There are pitfalls to check. `PathLabel`, `StatusLabel`, `RegisteredListener` and `RemoteButtonPanel` now share `ActionListenerBase`. Any lookup by the base class would make `get(0)` depend on component order, so every lookup has to name the concrete subclass. The disconnect test builds a `List<Class<? extends AbstractButton>>` and calls `doClick`, so `ActionListenerBase` must still be an `AbstractButton` subclass. I need to look at it to confirm. The simple-site-manager test calls the dialog constructor with `(localizer, frame, null, false)`. `Localizer` calls it with the same four-argument shape, so that call should carry over unchanged. The toolbar indices 0 to 5 are set by the button array in `ToolBar`, which keeps its order, so `button(d, i)` still means the same thing.

Other tests need the same treatment. `FtpFrameTest` and `TransfersTest` use the same classes. `TransfersTest` also uses `CancelItem` in the progress-bar popup, which becomes `MenuItem`, and it calls `SitesAndConnectingTest.window`, `fill` and `button` with the dialog type. Since those helpers are shared, their signatures have to change together with their callers. Otherwise nothing compiles.

The tests should pin down that behaviour survives the rename. A manager opened without a site starts with an empty host field. Sites can be saved, renamed, deleted and reloaded from the sites file after reopening. After a successful connect the disconnect control is enabled. After a disconnect the remote table and path are empty, the control is disabled again, and clicking the upload, download, save and download-action controls throws nothing. The certificate test still keeps the stored certificate and refuses a changed one. No assertions change, only the types they reach through.